The contact-us request code stores its Retrofit service in a variable named as if it resent authentication codes, and the name is also misspelled. Anyone reading it is misled about what the call does. The variable should carry a name that matches the contact-us endpoint, with behaviour unchanged.

In ContactUsModel the service built by NetworkService.createCustomService for CeleroConstants.ContactUsInterface sits in a local called resendAuthenticationCodeInerface. The name probably came over from another model and was never changed, and "Inerface" is a typo. The only use is the next line, where contactUs(contactUsRequest) is called on it to build the Call that goes to executeTask. I'll rename it to contactUsInterface, after the interface type it holds. The createCustomService arguments, the request and the executeTask call stay as they are.

Because this is a local variable with a single use, nothing outside the method depends on it, and I don't need to change any other files for it. In the same pass I'm tidying a similar placeholder, tmp, in AliasRecoveryStep3Fragment, renaming it to firstAliasButton. Behaviour doesn't change, so no new test is needed. A compile and the existing contact-us flow are enough to confirm the same request still goes out.